Each Robolectric test in the app repeats its own runner and application setup, and some also start the fake backend or poll for results in their own way. I want the tests to share one common setup so that they stay consistent and new tests are cheaper to write.

At the moment BannerTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself. The download dialog test does the same, and it also calls BackendServer.start() inline and waits with Got.await. Every test class carries its own copy of this boilerplate, so the copies can drift apart. I'm moving the shared setup into a base class, AppTestBase, in the talens package. The download test's waits become waitUntil, so the base class probably needs to provide that method and probably also starts the backend.

For BannerTest the work is small. It extends AppTestBase, and the RunWith, RobolectricTestRunner, Config and Application imports go away. The test bodies stay as they are: Robolectric, ShadowLooper and the pager helpers are still used. I prefer inheritance here over a JUnit rule, because a base class can carry the runner and config annotations itself. The check is that BannerTest still runs under Robolectric through the inherited runner and application config, with its assertions unchanged.